The personal home page test never checks the "send message" button. It only covers the follow and unfollow flow, so if the message entry point is hidden or stops opening a private conversation with the profile's user, nothing catches it. A test should guard this.

Right now the test in PersonalHomePageActivityTest loads the home page and checks that the feed post titled "Spring fair" renders with a non-zero height. Then it answers /api/user/follow, clicks rela_add_attention and waits for rela_cancel_attention to become visible. The send-message control, rela_send_message, is never touched. That means both its layout and its navigation go unchecked.

I'll add the check right after the feed assertions and before the follow step, so the page is still in its unfollowed state. First I assert that rela_add_attention and rela_send_message both have a positive height, which means both actually laid out rather than just being present. Then I click the message view and use Robolectric's getNextStartedActivity to check that the started intent's data contains "conversation/private?targetId=u9". Here u9 is probably the profile user this test loads. I only check a substring, not the full URI, so a scheme or host difference won't break the test. The click needs no server answer, so the follow flow after it still works as before.